The image options in GameCenterMainView are built with opaque types and single-letter builder calls (c_2, a_2, v, C, x, y, A, w, d_2). Nobody can tell what the icons are configured to do. The same settings should read in Universal Image Loader's own terms, matching the other card views that build icon options, without changing how images load.

Right now GameCenterMainView keeps a `c_2` built from `c_2.a_2()`. It chains `v(Bitmap.Config.RGB_565)`, `C(d_2.IN_SAMPLE_INT)`, `x(true)`, `y(true)`, `A(true)` and ends in `w()`. The arguments to `v` and `C` give their meaning away: bitmap config and scale type. The mapping the sibling files use gives the rest: `x` is cacheInMemory, `y` is cacheOnDisk, `A` is considerExifParams and `w` is build. So the object is a DisplayImageOptions built through its Builder, and I can write it that way with the same values in the same order. That keeps behaviour identical: RGB_565 decoding, IN_SAMPLE_INT scaling, memory and disk caching, and EXIF handling.

I considered wrapping the options in a local helper, but that would hide the library type the other views now use openly. The imports for q9.c_2 and r9.d_2 need to change to DisplayImageOptions and ImageScaleType. The rest of this file needs checking for other uses of the old names. A test should confirm that the built options report RGB_565, IN_SAMPLE_INT, both caches on and EXIF considered.